Two tests in SetupTest each open the first-run setup screen and walk the same steps by hand: tap "Sign in", then tap "Forgot your password", waiting for the UI to settle after each step. The copies are identical, so a change to that path has to be made twice and the two can drift apart. The navigation should live in one place, and each test should go straight to what it checks on the reset-password sheet. Neither test's behaviour or assertions should change.

Both resettingThePasswordFromTheLoginSheetSaysTheMailIsSent and theResetPasswordSheetsBackReturnsToTheLoginForm follow the same steps. Each opens SetupActivity through MainScreenSupport.open and calls idle(). Each takes the FirstRunSelectRegistrationFragment binding from the sheet and clicks signInView, then idles. Each takes the FirstRunLoginFragment binding and clicks labelForgetYourPassword, then idles again. After that the two tests diverge. The first test also calls Session.signUp beforehand, so the account exists when the mail is submitted.

I'll move that walk into a private static helper that returns the FragmentActivity. Each test needs the activity to look up FirstRunResetPasswordFragment and, in the first test, to resolve the success string. I'll give the helper a short doc comment naming the path, from Sign in to "Forgot your password". Session.signUp stays in the first test, because the back-navigation test doesn't need an account and the helper shouldn't impose one. The helper declares throws Exception, the same as the tests, since idle() and the binding lookups run inside it.

A JUnit rule or @Before method would be another option. I'm not using one because other tests in the class probably open the setup screen at other points, so forcing this path on all of them would be wrong. Order matters in the first test: signUp has to run before the activity opens, and with the helper it still does. The tests themselves already pin down the behaviour, and both should pass unchanged once the helper is in place.